In the order search, the client SKU field gets a per-order-type display name, taken from its multi-name configuration, even for owners who do not use multi-item product management. For those owners the field should keep its plain default name, so labels match how they actually work.

In the field loop, when a field has a defName, I look up its name with searches.findByDefName. Then, if multiName has entries, I look for the one whose prefix before ":" equals orderTypeKey. That override applies to every field, clientSkuFlag included, whatever the current owner's setup. The client SKU label only makes sense when the owner has multi-item product management turned on, and that state lives in isProdMultiItemManagerFlag on the owner item.

I'll read OwnerVO.getOwnerVO() and treat a null owner or a null getOwnerItemVO() as the flag being off. I'll then skip the multiName branch only when the field name is "clientSkuFlag" and the flag is false. Other fields and enabled owners behave as they do now. Tests should check that the client SKU label for a non-multi-item owner stays the defName lookup, that it switches per order type when the flag is on, and that a missing owner does not throw.